The cycle button's render code is full of redundant explicit casts. Divisions cast both the int and the divisor to float even though casting one operand already promotes the other. This is noise that hides the real arithmetic. Tidy it so the code reads cleanly and renders exactly as before. The project-wide cleanup also covers unused locals, imports and fully qualified names.

In TroughCycleButton the render path computes scaleX and scaleY as (float) this.width / (float) baseW, and likewise for height. The label fit does (float) (this.width - 4) / (float) labelWidth. The centring translate casts this.width and this.height to float before dividing by 2f. In each case one float operand is enough. Java's binary numeric promotion widens the other side, so the second cast adds nothing. With a 2f literal, neither cast is needed. I drop the divisor casts in the two scale lines and the fit line, and drop both casts in the translate. I keep the cast on the dividend so the division stays floating-point. Removing both casts would turn 36/60 into integer 0 and break the 0.5..0.65 clamp path.

The results are bit-for-bit identical. int-to-float promotion is the same conversion whether it is written out or implicit, and the widths are small ints, so no precision question arises. Math.max(1, ...) still guards labelWidth against zero. A quick visual check is enough here. One case to confirm is that a 40x20 button with a 20x20 frame still gives scaleX 2 and scaleY 1.